The health home binding exposes its three icon views under names that do not match the view ids the screen code uses, and it keeps no reference to the user's name text view at all. The screen code needs the icons reachable as view168, view1682 and view1683, and the name text as name, so it can bind them.

Right now HealthHomeBinding keeps chairAverageText, sleepAverageText, stepText and calorieText, plus the icons as chairIcon, sleepIcon and stepIcon. The constructor already receives a textView13 argument, but the comment says numbered text views are accepted only to keep the parameter order, so it is dropped. The screen code that reads this binding probably expects field names taken from the layout ids, so the descriptive icon names and the missing name field break it. The sibling bindings for sleep time, galvanic and drinking are being renamed the same way, for example toolbar to inToolbar and titleFirst to textView152, so I am following the same pattern here.

I am renaming the fields but leaving the constructor signature and parameter names alone. Every subclass and caller passes views by position, so reordering or renaming parameters would risk shifting every later argument. The only new wiring is name = textView13, which makes the comment about numbered views not being stored no longer fully true, so it needs rewording. Callers that used chairIcon, sleepIcon or stepIcon must switch to the new names. A test should build the binding with distinct mock views and check that name is the textView13 argument and that view168, view1682 and view1683 are the chair, sleep and step icon arguments in that order.